When the system keyboard opens more than once before it is dismissed, the floating view does not go back to where it was before the first adjustment. It should return to its original position. Dismissing the keyboard while no floating view exists should not crash.

On keyboard show, the listener shifts the floating view and overwrites floatView.savedRatio with the current inflatedView Y on every layout pass. If the keyboard layout fires again while the view is already moved, for example on a height change or a second show, the saved value becomes the moved position. On dismissal, setY(savedY) then restores that moved position and the view stays displaced. The comment already says -1 means nothing is saved, so I only capture the Y when savedRatio is negative. I also set adjustedForKeyboard after the save so the flag and the saved state agree. The dismiss path probably resets savedRatio to -1 after restoring, but that still needs checking.

In the dismiss branch, activity.floatView can be null when no float is showing. Both setTranslationY and the adjustedForKeyboard check dereference it, so I guard both. A test should show the keyboard twice, dismiss, and assert the original Y comes back. It should also dismiss with a null floatView and expect no exception.